When a request sent through the proxy with a timeout callback is answered with an error acknowledgement, such as a login with a wrong password, the request should count as answered. Its timeout callback should not fire afterwards. A second, false "timed out" notice for a request the server already rejected confuses callers. That behaviour needs a regression test so it stays in place.

The session test already feeds a bad login through the xtool line input and waits for the "(1) invalid account or password" notice. That only shows the error text arrives. It says nothing about whether the pending request's timeout is cancelled. The timeout path is tested only by the unanswered Logout that follows. What is missing is a case where a request carries a TimedoutCallback and gets an error ack. That case would catch a timeout firing after the error, which probably means the pending entry is cleared on normal replies but not on error acks.

I'll build a Login by hand with the user and password encrypted and base64-encoded through Proxy.encrypt and Functions.base64, and mark it crypted, so it matches what the text command sends. I'll send it with Proxy.sendMsg, a MsgCallback, and a TimedoutCallback of 1000 whose onMsg pushes into the shared got queue. I assert that sendMsg returns true. Then I wait for the second error notice and assert that got.poll returns null within 3 seconds. That window is well past the 1000 timeout value, so any spurious timeout would have landed. Doing this through the Proxy API rather than another line command lets me attach the timeout callback directly. The new imports are Login, Functions and assertNull. No other files need to change.